The generated JSON parsers are inconsistent about which entry points they call on item and enum companions. This file calls names that don't match the current companion APIs. The goal is for navigation collection parsing to compile and resolve against the agreed parse entry points again, so the reader builds.

In ReaderPublicationNavigationCollectionData's parser, every object in the children array is built with ReaderPublicationNavigationItemData.parse. The collection type is resolved by calling NavigationCollectionType.getValuesByName on the "type" node. Around the codebase, object data classes are settling on fromJson as their reader. NavigationCollectionType is settling on parse, and the navigation item reference and fetch-options parsers now call NavigationCollectionType.parse too. So these two calls are out of step with the convention everything else is moving to. I'll switch the child call to fromJson and the type call to parse.

I won't add aliases or keep old names around. The other parsers are moving together, so shims would only keep the inconsistency alive. Error behaviour stays the same: a missing "type" and a non-object child still throw IOException with the existing messages. I still need to check that ReaderPublicationNavigationItemData actually exposes fromJson. A test should parse a collection with several object children and a valid type, and confirm a non-object child throws.